The bring-into-view path still goes through a project-local coroutine builder wrapper, not the kotlinx.coroutines library functions. Launching children and opening the coroutine scope should call the library directly, with unchanged behaviour, so this code follows the standard coroutine API and no longer depends on the wrapper.

Right now BringIntoViewSuspendLambda launches two children on its receiver scope through CoroutineBuilders.launch. One is BringIntoViewInner with the live rectangle function, the other is BringIntoViewAnimation with the per-call RequesterScope. In ResponderNode, bringChildIntoView opens the scope through CoroutineBuilders.coroutineScope. I want both to use the kotlinx.coroutines entry points instead: BuildersKt.launch$default and CoroutineScopeKt.coroutineScope. launch$default takes the context and start arguments separately, plus a trailing marker argument. So each call needs null for both the context and the start arguments, the same mask of 3, and null at the end, which keeps the default context and start that the wrapper probably used.

ResponderNode also needs getModifierLocalScope to return ModifierLocalScope, since that is what localsNode is. The ViewTreeSavedStateOwner import can then go. Other callers of CoroutineBuilders still need a look before the wrapper can go. A test should check that both children are launched and that COROUTINE_SUSPENDED still reaches the caller.